`UnaryFunction`, the one-argument callback type used throughout the editor UI, is about to declare its input and result types. It currently says nothing about what it accepts or returns, so every holder and caller treats it as untyped and relies on casts. Once the type carries those parameters, every bare use of `UnaryFunction` stops compiling, and `EditorCallback` is one of them. The editor should build again against the typed version, and every callback path should behave exactly as before: same slots, same variants, same invocations.

`EditorCallback` implements `UnaryFunction` directly. Its constructor takes three nullable `UnaryFunction` parameters, `strengthStretch1`, `onStrengthChange1` and `onStrengthChange2`. In `invoke`, branch 1 casts its `second`, `third` and `fifth` slots, and branch 4 and the `else` (vignette) branch cast their `first`, `second` and `third` slots, to `UnaryFunction` before calling them. All of these are bare references to the type. Kotlin has no raw types, so once `UnaryFunction` takes an input and a result parameter, each of these spots becomes a compile error.

I could give each use its real types. `setDragging` probably takes a Boolean, and `onStateChange` probably takes a `GrainUiState` or a `VignetteUiState`. I'm not doing that. The slots are untyped fields whose meaning changes with `variant`, and generic casts are erased at runtime. A narrower type argument would add no checking at the cast. It would only make the class claim more than it knows, and it would force every call site that builds an `EditorCallback` to line its lambdas up with those guesses. Using `UnaryFunction<Any?, Any?>` everywhere, in the supertype, the constructor parameters and the branch casts, leaves behaviour byte-for-byte the same. It also matches what the other files are doing, such as `CurvePointsUpdater`, `HueSaturationListener`, `ComposableContentLambda` and `CombinedAction`. Tightening individual types can come later, one call site at a time.

Some things need care. The constructor parameters stay nullable, only the type arguments are added. The branch casts to a parameterised type will probably produce unchecked-cast warnings. That is acceptable, because nothing at runtime changes. I still need to check that the `invoke` override's signature matches what the typed interface declares, since the class now implements it with `Any?` in and `Any?` out. The same treatment is needed for every other implementer, holder and cast site of `UnaryFunction` in the project, beyond the files already known. The build only passes once all of them are updated.

Most of the value of a test here comes from the build itself. On top of that, I want a small behavioural check per variant. Constructing `EditorCallback` for variant 1 and invoking it with a `Float` should still reach the same supplied callbacks. The grain and vignette branches should still call `setDragging`, `onLabelChange` and `onStateChange` in their existing order. That pins down that the change is a pure typing change.